The gas-station tests cover the city's stations with prices, price reports, concerning and dropping a station, and refusing a report without prices. They do not cover three paths. The first is matching stations around a location, which should return gas stations carrying their 92 price. The second is the recommended stations for the map's city name. The third is the nearby-search page, which should show the station found for the word typed into its title when the search button is pressed. These paths should be tested against the backend so that regressions in them show up. The map names the city "北京" while the station data uses "北京市", so the tests must also cover that mismatch.

The test class runs remote commands through a private helper, run. Today run only accepts a TafRemoteCommand<String, R>, and its callback's onPreExecute takes a String param. That fits GetStationsNearbyCommand and the other commands used so far. StationMatchingCommand takes a LocationResult and other parameters, and GetRecommendGasCommand takes coordinates and a city. Their parameter type is probably not String, so run cannot accept them as it stands. I will generalise run to <P, R> and type the callback as TafRemoteCommandCallback<P, R>, with onPreExecute(String state, P param). Writing a second helper per parameter type would duplicate the waiting logic for no gain, and the existing callers still compile with P inferred as String.

The first new test builds a LocationResult at 116.3975, 39.9087 and matches stations within 5000, from 0, 10 of them, passing "北京" as the map's name for the city. The point is that the map says "北京" and the station data says "北京市", so the command or backend has to bridge that. I assert more than one result so the city lookup really happened. Every result should be poi_type 1 and carry price info whose first gas_type_id is 92. Then GetRecommendGasCommand with the same coordinates and "北京" should give exactly 3 recommendations. The first recommendation's poi_id should equal the first matched station's poi_uid, which ties the two lists together instead of checking each alone. Those counts depend on the backend's data, which I still need to confirm.

The second test drives the UI. MapActivity refuses to start normally until the EULA is accepted and the guide and disclaimer are shown. So I set "eula.accepted" in Settings and call Guide.setShown and Guide.setDisclaimerShown before building the activity with the KEEP_MAP_STATE intent. The map's start-up work builds its containers asynchronously. I therefore idle the main looper in 50 ms steps, sleeping briefly between them, for about three seconds so that background work can post back. A fixed wall-clock wait is crude, but there is no obvious ready signal to hook into. I may revisit this if it proves flaky.

Then I create MapStateSearchStationNearby with the activity and a null argument and set it as the state. I type "知春路" into edit_search and click view_search. The result list sits inside a PullToRefreshListView, whose refreshable view wraps its adapter in a HeaderViewListAdapter, so I unwrap it to count the real results. The search is asynchronous, so I poll up to 500 times, idling the looper and sleeping 10 ms, until the count is non-zero.

For edge cases, an empty result and a timeout look the same in that loop. The assertion of exactly one item, named "中石油知春路加油站", is what tells them apart. It also confirms the typed word reached the request, rather than some default keyword. Casting the item to sps_poi_info_t assumes that is what the adapter holds, which I should check.

No production code changes here. I add imports for the new commands' result types (sps_rn_res_t, get_recommend_gas_res_t), LocationResult, the Android widgets, Robolectric, RuntimeEnvironment, SystemClock and Duration. I also extend the class comment to describe the new coverage.